The freight withdrawal screen forces the response data to a specific response class in two places. One is where the default settlement party (id and name) is read for the filter. The other is where the consignor sub-party list is loaded for the choose dialog. If the returned data is not of that class, the screen can crash with a cast error, and neither the default party nor the picker works. Both should read the response as the request already delivers it.

Both callbacks currently take `it.data` and cast it with `as RspQueryDrawMoneyListV1?` before reading `defaultSettlePartId`, `defaultSettlePartName` or `dataList`. A nullable `as` cast still throws when the object is non-null but of another class. So whenever the request's real response type differs, the fragment throws instead of filling `mDefaultRspQueryConsignorSub` or opening `ChooseDialogV1`. I infer that the typed response behind `it.data` already exposes these three properties, because the fix should compile without touching any other file. I still need to check the declared response type of `ReqQueryConsignorSub` and of the first request to confirm this. Switching to a safe `as?` cast would only swap the crash for silently empty data, so it is not a real alternative. Dropping the cast and relying on the compiler's typing is the honest fix. With the cast gone, the `RspQueryDrawMoneyListV1` import becomes unused and should go.

The null handling stays as it is. `it.data?.` still yields null for the default id and name, and the picker still shows no dialog when the data or list is null, as the existing comment describes. `mfData` still shares the same default object, so a filter reset restores the party. A test should feed each callback a successful response carrying a default party and a list. It should check that the default id and name land on `mDefaultRspQueryConsignorSub` and that the dialog receives the list. A null-data response should neither crash nor show a dialog.